The loops in TerrainRegionController that read polygon vertices cast Point coordinates to int, but those fields are already ints. The casts are noise that triggers redundant-cast warnings and suggests a conversion happens when it doesn't. Reading the coordinates should be clean and warning-free.

In three places the controller walks pgonTemp and copies each Point's coordinates into local x and y with an (int) cast. Two of those loops track the low bounds, comparing x against lowX among others. The second feeds the values into pgon.addPoint. Since pgonTemp holds Point objects whose x and y are probably the standard int fields, each cast is a no-op. The compiler or IDE flags it as redundant, and a reader may wonder whether fractional values get truncated here.

I'll drop the casts and assign p.x and p.y directly. Everything else stays as is, including the bounds checks and the addPoint calls, and the behaviour is identical. The one thing to confirm is that pgonTemp is a collection of integer Point and not something like Point2D. If it held doubles, removing the cast would fail to compile rather than silently change anything. No test is needed beyond the existing build compiling cleanly.